The startup test for the death world assumes its platform always has blackstone exactly at 0, 64, 0. That pins the test to one particular layout. It should only check that the world is created with a blackstone platform and that 0, 64, 0 is not air. The portal and config checks stay as they are.

Right now startsWithTheDeathWorldAndStopsCleanly asserts that the block at 0, 64, 0 in "deathworld" is BLACKSTONE. That ties the test to one exact block and one exact material. The platform probably isn't a single fixed blackstone tile any more; it may be a mix of materials or placed differently. The related tests already reflect that. The new DeathWorldTest only checks that the block under a banished player at height 64 is not AIR. The example program now counts the blackstone blocks in the world's blocks map instead of printing the block at the origin.

So I'll loosen this check in two parts. First, the world's blocks map must contain BLACKSTONE somewhere. Second, 0, 64, 0 must not be AIR, so there is still solid ground at the centre. I'm not asserting a count or a shape, because that would break again on the next layout tweak. The END_GATEWAY check at the portal coordinates from deaths.yml and the config.yml existence check stay unchanged.